Error toasts across the app pass a bare 0 or 1 as their duration. In this attachment upload screen, the "Something went wrong, Please try again" messages for failed or null upload responses do the same. Readers have to guess whether 0 means short or long. The wanted outcome is for each call to state the intended Android toast duration by name while behaving exactly as it does now, so the code is easier to read and review.

In WCMSAttachmentActivity, the upload callback reports failure in three places. Two call displayToastWithTrackError with the "Care_Other_Webform_2" tag, then call setSubmitEnabled(!isRequired) and resetSelection(). The null-response branch calls displayToastWithTrackErrorWithAPIName with "attachmentUpload" and "upload file failed", then only resets the selection. All three pass the literal 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing in the call says so. Other screens pass 1 where they mean LENGTH_LONG.

I'll swap each literal 0 for Toast.LENGTH_SHORT, so the value stays identical and nothing changes at runtime. The message text, tracking tags, submit-button handling and selection reset all stay as they are. This screen has to import android.widget.Toast if it does not already; it still needs a look. The same swap goes through other activities, such as the product details, FAQ, checkout and address screens, using LENGTH_LONG wherever they passed 1. There is no new behaviour to test. A compile check, plus confirming the failure toasts still appear for the same duration, is enough.